The listener and the item handler both keep a FileConfiguration in a field called `config`. That object actually holds saved backpack inventories, not plugin settings. A reader easily takes it for the plugin's main config file. `openInventory` also names its first player `view`, which reads like an inventory view rather than the player who opens the backpack. The fields and parameters should be renamed so each name says what it holds. The goal is clearer code for anyone maintaining the plugin, with no change in behaviour.

Right now `EventListener` takes a FileConfiguration in its constructor, stores it as `config`, and passes it to a new `ItemHandler`. `ItemHandler` also stores it as `config`. It writes item arrays into it with `set` and reads them back with `get`. `loadBackpack` checks it for the player's path and for an old name-keyed entry. It also clears the name key when it migrates the entry to UUID. In every use, this object is the inventory store. Calling it `config` invites mistakes, such as someone writing plugin settings into the same file. In `openInventory`, the parameter `view` is the player who gets the message and whose screen opens the inventory, while `owner` decides which backpack is loaded.

I rename the field and constructor parameter to `inventorys` in both classes, and `view` to `viewer`. I keep the spelling `inventorys` so the same name appears everywhere the store is touched. A rename keeps things consistent without changing types or signatures. Every call site only passes one FileConfiguration positionally, so nothing outside these classes has to change. Still, the place where `EventListener` is constructed probably deserves a quick look, to confirm the object passed in really is the inventory file and not the plugin config.

Nothing about behaviour should change. The same paths are checked and the old-save conversion still clears the name key. A test should still pin down the current behaviour: saving and loading a backpack round-trips the same items, and a name-keyed save still moves to the UUID path.